The spine skeleton loaders in WorldRenderer wrap every asset manager lookup in an explicit (MySpineData) cast, even though the lookup is already asked for MySpineData.class. That covers the ninja skeleton for each BOB_IS value and the tanhuang, jinbi, creat/foundyan, smoke and yanjiang skeletons. The casts add nothing. They clutter the code and likely trigger "unnecessary cast" warnings. Please drop them so these loaders read plainly. This is part of a wider cleanup of redundant casts. The loaded skeletons, asset paths and animation setup must stay exactly as they are.

Each load method in WorldRenderer fetches skeleton data the same way. It calls world.game.manager.get with a path and MySpineData.class, casts the result to MySpineData, and reads skeletonData. The ninja loader does this in four branches keyed on MyGame.BOB_IS: values 0, 1 and 2 pick renzhe0, renzhe1 and renzhe2, and anything else falls to renzhe3. tanhuangLoad, coinLoad, xianshenLoad, smokeLoad and yanjiangLoad each do it once.

The cast is redundant if the manager's get is generic in the class argument and returns that type, which is how an asset manager taking a Class<T> normally behaves. I expect manager to be the libGDX AssetManager or something like it, so get with MySpineData.class already gives a MySpineData. I should confirm the declared type of game.manager before editing. If it were a raw or custom type returning Object, removing the cast would break compilation. The same cleanup is going on elsewhere: casts on getAsJsonObject and getAsJsonArray, a float cast on MathUtils.random, and int casts on literals. Those all follow the same idea of removing casts the compiler already settles.

The fix is to delete the cast and its wrapping parentheses, so the field access sits directly on the get call. I am not going to factor the four BOB_IS branches into a path built from the index, or pull the repeated lookup into a helper, even though the code invites both. That would change structure and risk small path mistakes, and this task is only about the casts. The asset paths stay character for character, including the odd spelling "tanhaung.skel". Because the file on disk uses that name, "fixing" it would break loading.

There is almost no edge-case risk. A cast to the type the expression already has does nothing at runtime: it adds no check, and for a generic return the compiler inserts the checkcast anyway. Behavior for every BOB_IS value, including the fall-through to renzhe3, stays the same. The AnimationStateData setup stays the same, including setDefaultMix(0.3f) in the loaders that set it. So do the pools: 50 tanhuang skeletons indexed 0..49, and 20 xianshen skeletons indexed with world.yanState, yanX and yanY. So do the positions, such as coinSkeleton at 240, 400.

Only these load methods in this file need the change. The other redundant casts are handled in their own places, like renderBackground3's float cast and the taiziY divisions. I should check that nothing else in WorldRenderer depends on the cast, for example as a way to silence a raw-type warning. I also should not change the formatting of the line-wrapped calls beyond removing the parentheses.

A test here should confirm that every loader still gets non-null skeletonData for its path. That means one check per BOB_IS branch, 0 through 2 plus a value outside that range, and one each for the tanhuang, jinbi, foundyan, smoke and yanjiang assets. After loading, the skeletons should build and their animation states should start as before. A clean compile with no new warnings is the main signal, since the change does not alter runtime behavior.